In NioPreferenceCategory, the two listener setters, setOnRightTipsClickListener and setRightSummeryListener, take a parameter named just "l". That name is hard to read and easy to mistake for the digit one. The parameters should have descriptive names that say which listener they hold, with no change in behavior.

Right now setOnRightTipsClickListener(OnRightTipsClickListener l) assigns l to mTipsClickListener, and setRightSummeryListener(OnRightSummeryClickListener l) assigns l to mRightSummeryListener. The single-letter "l" tells a reader nothing, looks a lot like "1" in many fonts, and probably trips style or lint rules about parameter names. I'm renaming the parameters to onRightTipsClickListener and rightSummeryListener. Each name follows the type or field it feeds, and it keeps the existing "Summery" spelling so it matches the field and interface names.

This is a rename only. The signatures' types, the method names and the assignments stay the same, so callers need no changes. Java callers don't depend on parameter names. Kotlin callers don't either, because Kotlin doesn't allow named arguments when calling Java methods. I'm not renaming the interfaces or fixing the "Summery" spelling, because that would change the public API. A behavioral test isn't needed. Existing tests that set these listeners and check the click callbacks should keep passing.